A shared click-listener class in the androidx.preference package is named Preference$1. That name reads like an inner class of the library's own Preference and could collide with or be mistaken for it. Give it a clearly distinct name, and keep every caller behaving exactly as before.

PolicyResultCallback takes a Preference$1 listener plus an int policy in its classId-0 constructor. In the case 0 branch it casts obj2 back to Preference$1 and reads its this$0 as a PoliciesViewController, dropping results once mRootViewGroup is null. Many other classes build the same type as new Preference$1(owner, n), where the int probably selects which action runs. These include menu items, group view holders, ButtonPreference, CountriesFragment, RootBookmarksFragment and FabTranslatorViewController. The trouble is only the name, which sits awkwardly next to the library's Preference.

I'll rename the class in place within androidx.preference rather than move it to another package. A move would change every import path and any package-private access, while a rename keeps each call site a plain token swap: the import, the constructor parameter, the cast and the field types. Every reference has to switch together, or the build breaks. I still need to check for string or reflective uses of the old name. A test should confirm that the policy callback still reaches PoliciesViewController and that each click listener fires its selected action.